The callbacks and observers in the device-management list cast `presenter.view` to `ListDevicesView` every time they call it. The casts clutter the code and obscure intent. Calls should go straight to the view without changing what the user sees on load, refresh or revoke.

In `ListDevicesErrorCallBack.onError`, the code casts `this.presenter.view` to `ListDevicesView` before calling `stopRefreshing` and then `showMessage(message)`. The same cast pattern appears in the revoke error callback, both result callbacks and both observers. Every one of these classes imports `ListDevicesView` only for the cast. The presenter's `view` field is probably already typed as the list-devices view, either through `BasePresenterV2`'s generic parameter or a field on `ListDevicesPresenter`. If so, the cast is redundant. I still need to confirm that the type is concrete, because otherwise dropping the cast will not compile.

The fix is to call `this.presenter.view.stopRefreshing()` and `showMessage(message)` directly, then drop the unused import. The calls, their order and the `message` argument stay exactly as they are. The only real check is that the project compiles. A test should pin down that an error still stops refreshing and shows the server message. While I'm in the fragment, I also rename the vague `b` booleans and remove the redundant `adapter` local.